Many view holders bind their item to the layout with a hard-coded data-binding variable id of 28 instead of the generated constant. If that id shifts when binding variables change, items silently stop binding. The binding should follow the layout's declared item variable by name.

Right now CoordinationSearchSuggestionRootViewHolder's onBindView calls binding.setVariable(28, item). The same literal 28 is used in many sibling holders, including the purchase coupon, basket, pin store, order history and write review holders. Some of them have comments explaining that 28 is the item's variable id. The number comes from the generated BR class, which assigns ids to binding variable names. Those ids are not stable. Adding or renaming a variable anywhere in the module can move them, and setVariable with a wrong id just returns false instead of failing.

The fix is to import com.norlanor.norvovia.BR and pass BR.item, and to do this in every holder using the literal, not only this one. The stale comments about id 28 in those holders should probably be updated too. This relies on each layout declaring a variable named item, which still needs a check. A test could inflate a holder, call onBindView, and assert that setVariable(BR.item, …) returns true and the item reaches the binding.